Our hand-written indexed providers implement a local Provider2 interface. They null-check results with a mix of helpers, such as NullChecks.checkNotNull, so the DI graph cannot treat them as Dagger factories. IndexedSupplier3 should be a Dagger factory and use the same null-check helper as its sibling providers.

IndexedSupplier3 implements Provider2 and returns one ServiceLocator3 service chosen by a fixed index. In the two branches that call getFeatureGateway and getSessionStore, it runs the result through NullChecks.checkNotNull before returning it. The sibling suppliers are moving to dagger.internal.Factory, and most of them to a shared Preconditions5.checkNotNull. If this class keeps Provider2 and NullChecks, it is probably the odd one out wherever a Factory is expected. So I import dagger.internal.Factory, implement it instead of Provider2, and swap both checkNotNull calls to Preconditions5.

I keep the existing behaviour. Only those two branches are checked, and the other cases still return the locator's value unchecked. The comment inside those branches still names NullChecks and should probably be updated too. I still need to confirm that Factory's get() returns Object, to match this switch. A test should check that each index returns the matching locator getter's object, and that a null from the two checked getters still throws.